The after-sale state machine configurers build chained actions with `new DefaultCisNextAction(...)` as a raw type. Every one of these calls makes the compiler issue raw-type and unchecked warnings. That noise hides real type problems in the machine wiring, and it lets a mismatched state or event type pass without any error. I want every `DefaultCisNextAction` built in the THTK configurer, and in the neighbouring configurers that use the same pattern, to be properly parameterised. The behaviour of the transitions, guards and action chains has to stay exactly as it is.

The transitions in the THTK configurer wrap guard-and-action pairs in `DefaultCisNextAction` without type arguments. Examples are `relateToPlatformOrderGuard()` paired with `updateAfsItemLineRefundStatus(...)`, and `checkAfterSaleParamsGuard(CREATE)` paired with `genAfterSaleOrder(false)`. Some calls use only the single-argument form, such as the wrapper around `updateRefundStatusAction(REFUND_CLOSED)` or `cancelWmsAction()`, with `.next(...)` chained after it. The three helper builders near the bottom of the class also return `new DefaultCisNextAction(hasSaleOrderAllowedGuard(), action)`. Because the constructor is raw, every result is raw. Every `.next(...)` and `.action(...)` that receives one is then checked only loosely, and the compiler emits unchecked warnings.

The cause is simply the missing type arguments on a generic class. The guards and actions passed in already carry the machine's state and event types, since they come from the configurer's own builders. So the diamond operator `new DefaultCisNextAction<>(...)` should infer the right parameters from the constructor arguments. I choose the diamond over spelling out `DefaultCisNextAction<DgB2CAfterSaleMachineStatus, DgB2CAfterSaleMachineEvents>`. Writing the full types would add a lot of length to lines that are already very long. It would also repeat information the arguments already carry, and it would need editing if the configurer's type parameters ever changed. Adding `@SuppressWarnings("unchecked")` would be the cheaper alternative, but it only hides the symptom and keeps the weak typing.

Inference needs care in one place. Where the new instance is the receiver of a further `.next(...)` call, the diamond cannot draw on the target type and can only infer from the constructor arguments. That works only if `updateRefundStatusAction`, `cancelWmsAction` and the guard builders return properly typed values. If any of them returns a raw type, the diamond will infer something unhelpful. I still need to check those return types while compiling. Nested uses inside `initTHTKToJTK().nextAction(...)` and `cancelWmsAction().nextAction(...)` are argument positions, so target typing helps there.

The same pattern appears in the sibling configurers, and they should get the same treatment so the warning cleanup is consistent. In the HH configurer that means `checkAutoCreateExchangeSaleOrder()` with `genFreeSaleOrder()`, the `genAfterSaleOrderRegister` chains, and the abolish pair tied to `checkIsAbolish()`. The order init configurer's `checkHasAfterSaleOrder()` callback needs it too. In the order lack configurer a raw `(CisNextAction)` cast also needs explicit type arguments, `CisNextAction<DgB2COrderMachineStatus, DgB2COrderMachineEvents>`. A cast has no diamond form, so the types must be written out there. Other usages elsewhere in the project probably deserve a search as well.

Behaviour must not change. Generics are erased, so the runtime objects, guard evaluation and chaining order stay identical. The only risk is a compile error where inference disagrees with what the raw code silently accepted. That error would point to a real mismatch, which is exactly what this cleanup should surface rather than paper over.

For verification, a clean compile with no new unchecked warnings in these classes is the main check. Beyond that, existing state machine tests should still pass. One is that THTK cancel and abolish from WAIT_AUDIT, WAIT_RETURN and WAIT_CHECK_GOODS still close the refund and delete item lines, and also set the abolish flag in the abolish cases. Another is that the refunded transitions only update item line refund status when `relateToPlatformOrderGuard` passes.